In the fare filter dialog of the bus search screen, the fare values shown above the range slider's thumbs come out in the wrong color instead of the app's primary color. The labels should use the primary color so they look consistent and are easy to read.

Right now the dialog builds a RangeSeekBar from seekbarDouble, sets its range from minFare to maxFare, and calls setTextAboveThumbsColor with R.color.primary. That argument is a resource ID, not a color value. The setter probably takes a packed ARGB int, so the resource ID's integer gets read as an arbitrary color. That is why the text above the thumbs shows up in the wrong shade, and it can even be nearly transparent.

I'll resolve the resource into an actual color with ContextCompat.getColor, using the context already available here. I'm choosing it over Resources.getColor(int) because that one-argument call is deprecated on newer API levels, and ContextCompat behaves the same across versions. Nothing else needs to change: the range values and the change listener stay as they are. A check should confirm that the label color equals the resolved primary color, not the raw resource ID.